The home-of-sport screen no longer compiles against the shared HomeOfSport component. That component's API has changed: its parameters are renamed, the item modifier type is renamed, and the tile-in-rail factory is now an interface with a nested tile type. The screen needs updating so the build passes again, with focus and side-menu behaviour unchanged.

The screen currently calls HomeOfSport with anyItemInListModifier, tileInRailModifierFactory, scrollToItemCommand and initialFocusRequester. The anyItemInListModifier helper returns an AnyItemInListModifier. The tileInRailModifier helper builds an anonymous subclass of TileInRailModifierFactory through its constructor and overrides invoke with a top-level TileType parameter. The component, which lives in another module, probably now exposes itemModifier, tileInRail​Modifier, command and focusRequester. It probably uses an ItemInListModifierFactory type, and TileInRailModifierFactory is now an interface whose TileType is nested inside it. That would explain why every call site here breaks.

I am only adapting this file to that API. I keep the local helper and variable names, so the screen's own logic stays as it is. Call arguments get passed to the new parameter names, the helper's return type becomes ItemInListModifierFactory, the object expression implements the interface without constructor parentheses, and invoke takes TileInRailModifierFactory.TileType. The lambda bodies stay the same: the side-menu show-on-focus logic keyed on isFocused or hasFocus with WithSideMenu.Yes. I still need to check that the old top-level TileType import is gone or unused. A UI test should pin down that focusing a rail tile still shows the side menu and that the scroll command still moves to the requested item.